On the Downloads screen, a plain song list that has been narrowed by a search can start the wrong song when a row is tapped. If the list holds "rainy night" and "golden sunset" and the user filters for "GOLDEN", tapping the single remaining row should open the player on "golden sunset". It should not open on whatever sat at that position before filtering. Players should always get the song they tapped, and a test should keep it that way.

A SongAdapter row click starts the player with a "Position" extra and the song under a matching "SONG_" key. I suspect the click handler looks the song up by row position in the full list, not in the filtered one. After a filter the visible row 0 is "golden sunset", but a lookup in the unfiltered list would return "rainy night". I still need to read the adapter to confirm which list getView and the click handler use. The fix belongs in the adapter so that every screen using it behaves the same, not in DownloadActivity. Correcting the position in the activity would leave other hosts broken. The filter probably runs asynchronously, so any check has to wait until getCount settles.

The test goes into DownloadsTest. It opens Downloads and builds a SongAdapter on that activity with two server songs. It filters with an upper-case "GOLDEN", which also pins down that matching ignores case. It then waits until exactly one row remains. It builds that row with getView against the downloaded list as parent, clicks it, and reads the next started activity. It resolves the song through the "SONG_" key plus the "Position" extra, so it checks what the player will actually load. The title must be "golden sunset". The test needs imports for SongAdapter and Arrays. BrowseTest gains checks for recycled rows, so I'll keep this one focused on filtering alone.